The list adapters still cast every `findViewById` result to `TextView` or `ImageView`, even though the lookup is now generic and infers the type from the field it is assigned to. These redundant casts clutter the code and set off lint warnings. The view holder setup in the block yard location adapter should read cleanly, and the other list adapters should be tidied the same way.

In `getView`, when a new row is inflated from `list_block_yard_location_item`, the adapter fills a `RecordHolder` by calling `row.findViewById` three times. Each call is cast explicitly: twice to `TextView` for `txtTerminalLocation` and `txtBlockYardLocation`, and once to `ImageView` for `imageViewBlockYardLocation`. Since `findViewById` is generic, the target field fixes the type, so the casts add nothing. I'll drop them and leave the assignments otherwise the same. Behaviour shouldn't change. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The rotation zone, terminal notice and announcement adapters get the same cleanup so the code stays consistent. In the announcement adapter I'm also removing a temporary `SharedPreferences` variable and renaming `id` to `appLang`, which makes the unused import go away. The `ImageView` and `TextView` imports here are still needed for the holder fields. A test isn't really needed beyond making sure the build compiles and the lists render as before.